Pattern2's hashCode and toString depend on unrelated helper classes, including an unclearly named one from a third-party ad SDK package. This makes a simple value class hard to read, hard to verify against equals, and tied to dependencies it shouldn't need. Both methods should produce the same results as today while being self-contained and readable.

Right now hashCode chains calls through DataClassHelpers.hashWithString, TextJoiner.hashWithList and a method d on com.mbridge.msdk.config.component.base.g_2, then adds Boolean.hashCode(custom). The comment says it is the 31-multiplier chain over name, value, days, selected and custom, matching equals. So I can write that chain out directly: name's hash, then times 0x1F plus value, days, selected and custom in that order. toString likewise goes through a builder helper and TextJoiner.finishWithBoolean to produce "Pattern(name=..., value=..., days=..., selected=..., custom=...)". Plain string concatenation produces the same text, keeping the "Pattern(" prefix the comment calls out rather than the class name.

I'm assuming the helpers do exactly what the comment says. I should confirm that, especially whether the value helper hashes a String and whether any of them handle null differently from calling hashCode directly. Once nothing here uses the two app imports, I drop them, and I need to check whether other callers still use these helpers. A test should pin down equal instances having equal hashes and the exact toString output.